The profile setup screens get the profile from the repository as a flow, while the rest of their view models and fragments are built on LiveData. The image step and the share-profile step should expose the profile as LiveData so observers can use it in a lifecycle-aware way.

Right now ProfileSetupImageViewModel sets profileSource straight from profileRepository.loadProfileFlow(). That means any fragment observing it has to collect a flow, while everything else in these view models, such as the MutableLiveData fields, is observed as LiveData. The share-profile view model has the same mismatch in profileData. Its comment says the source is created once per ViewModel so that it outlives fragment view recreation, and that intent should hold after the switch. I will wrap the flow with the asLiveData extension at the property declaration in both view models. That keeps one upstream per ViewModel and gets lifecycle-aware delivery for free.

I prefer this to having each fragment collect the flow inside a lifecycle scope, because that would spread collection code across every observer. The catch is that asLiveData stops collecting a short while after the last observer goes away and starts again when one comes back. So if loadProfileFlow is cold, it probably runs its query again after a long pause. Callers that now collect the flow will need to switch to observe, and those probably sit in the matching fragments, which still need a look. A test should observe profileSource and check that it emits the profile the repository provides.